The steering controller keeps its state stream in a type with an unreadable name, `ncr`, and calls one-letter methods on it. That makes the code hard to follow and to maintain. I want it to use the standard RxJava subject types and method names. State behavior should not change: it still starts at INITIALIZED and still replays the latest value to new subscribers.

Right now `SteeringControllerImpl` builds `steeringState` through `ncr.ॱ` with `SteeringState.INITIALIZED`. `setState` logs and then pushes the value with `steeringState.ˎ`, and `getEvents` returns that same `ncr<SteeringState>`. In the other files I'm converting, `ncr.ॱ(x)` maps to `BehaviorSubject.createDefault(x)`, `ncr.ʼ()` maps to `BehaviorSubject.create()`, and `.ˎ(v)` maps to `onNext(v)`. So here I use `BehaviorSubject.createDefault<SteeringState>(INITIALIZED)` and `onNext`. Subscribers still get the current state first, and `setState` keeps its log call.

`getEvents` goes on returning `BehaviorSubject<SteeringState>` rather than a narrower `Observable`. That matches `InFlightController.getEvents` after its conversion, and whatever interface this class overrides probably declares the same return type. I still need to check that interface's signature and its callers. A test should check two things: a new subscriber first receives INITIALIZED, and after `setState` it receives the new value.